The sea urchin renderer is cluttered with dead code. Each of its four conditional texture/model layers, and the scaling hook, starts with calls that fetch the entity's level and its x, y and z position, then throws the results away before the display-condition or scale procedure runs. The child-model layer also routes through needless casts to a raw EntityModel. I want the renderer cleaned so that only code that has an effect is left, without changing what is drawn or how the entity is scaled. It should be easier to read and to keep in line with the entity class.

Right now every layer in the sea urchin renderer does the same thing when rendering. It calls entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() as bare statements. Then it asks a procedure whether to draw. The procedures are SeaUrchinDisplayConditionProcedure, SeaUrchinRedDisplayConditionProcedure, SeaUrchinPoisonousDisplayConditionProcedure and SeaUrchinChildDisplayConditionProcedure. The scale hook m_7546_ starts with the same four calls before it calls SeaUrchinModelVisualScaleProcedure. Those getters return the level and coordinates, and nothing stores or passes their results. Each procedure is handed only the entity. So the calls are leftovers that do nothing except cost a few method calls per layer per frame.

The reason they exist is probably a generic template that gets the world and position ready in case a procedure needs them. None of these procedures takes them as arguments, so the lines are noise. A plain getter on an entity should have no side effects. I still want to confirm that nothing in SeaUrchinEntity overrides these methods to do real work before I drop them. I expect nothing does, but that check costs little.

I could leave the calls and store the results in locals in case they are needed later. That would only turn dead calls into unused variables. If a procedure ever needs the level or a position, it can read them from the entity it already gets. So I remove all five groups of calls and leave the condition checks, texture binding and scale logic exactly as they are.

In the child layer the new Modelsea_urchin_child is cast to EntityModel<SeaUrchinEntity> when it is already built with SeaUrchinEntity as its type argument. Then this.m_117386_() is cast to raw EntityModel before m_102624_ is called to copy properties to the child model. The first cast is redundant. The second only hides generics, because the renderer's model is an EntityModel over SeaUrchinEntity and so fits m_102624_ directly. I drop both casts and call m_102624_ on the parent model as it is. The raw type is gone, which also removes an unchecked warning, and the calls that follow (m_6839_, m_6973_, m_7695_) are unchanged. Compile-time generics are the one edge case here. If Modelsea_urchin_child's type parameter bound did not accept SeaUrchinEntity, the uncast assignment would fail to compile, so the build will tell me.

Along with this I am cleaning up the entity class in the same way. The two TemptGoal registrations wrap the block item in an explicit new ItemLike[] array when passing it to Ingredient.m_43929_. That method is probably varargs, so a single item can be passed directly and the ItemLike import goes away. Goal priorities 8 and 9 and the blocks used stay the same. The goal is consistent, readable code across the renderer and entity with no behaviour change.

There is little to test, since behaviour should be the same. A render check should show that the base, red and poisonous texture layers still appear only when their procedures return true. It should also show the child model still drawn with the parent's properties copied over, and the entity still scaled by the value from SeaUrchinModelVisualScaleProcedure. In game, the sea urchin should still follow both tempt items at the same priorities.